The incident DAO implementation has drifted from the `IncidentDao` interface and the `IncidentDto` model, so the module no longer compiles. Incident ids are strings, but the implementation's `findByIds` still takes integers and binds them as numbers, so lookups by string id cannot work. The insert binding still reads the old DTO property names for the id and country. Several query and transaction methods have been renamed in the interface, and the country query now returns a count. The implementation needs to match the current interface and model exactly so the build passes and lookups by id return the right rows.

The insert adapter's `bind` fills the statement by position. It reads `entity.incidentId` into index 1 and `entity.countryCode` into index 10. The DTO now exposes those values as `id` and `country`, so both reads fail to compile. Only the property names change. The column order in the insert query stays the same, so I keep every index as it is and change just the two property reads. The comment noting that the value goes to the column named `country` still names the old `countryCode` property.

`findByIds` is the real functional problem. The interface declares `findByIds(ids: List<String>)`, and the `@Query` matches against the `id` column. The implementation declares `ArrayList<Int>` and binds each item with `bindLong`. That does not override the interface method at all. Even if it did, numeric parameters would not match text ids. I'm changing it to take `List<String>` and bind each item with `bindText`, keeping the same one-based `_argIndex` loop and the same placeholder builder. I'm using `List` rather than `ArrayList` because the interface now takes the wider type, and callers should not have to build an `ArrayList`. The doc comment above it still describes integer binding and no longer fits. The note that results do not follow the order of `ids` still applies, because there is no ORDER BY. An empty list means zero placeholders, which probably needs a quick check against how callers use it.

The rest are renames the interface now expects, and the `override` modifiers force me to follow them. `findByTypesAndDeepGeoHash` becomes `findByTypesAndGeoHash`. `findTypeOneByGeoHash` becomes `findByTypeAndGeoHash`. `updateIncidentsForCountry` becomes `replaceIncidentsByCountry`. `replaceIncidents` becomes `replaceIncidentsByApiSource`. The two transaction wrappers must also change their `super@IncidentDaoImpl` calls to the new names, or they would call methods that no longer exist. Each body still runs inside `performInTransactionSuspending`, so a failure rolls back everything the default implementation wrote.

`findIncidents(value: Int): List<IncidentDto>` turns into `countByCountry(country: Int): Int`. Its return type changes, so the old list query cannot be reused. I'm backing it with a `CountByCountryQuery` that returns an `Int`. The SQL that query runs still needs a look, to confirm it filters on the `country` column. For `findByTypesAndGeoHash` I'm adding an explicit `as List<IncidentDto>` cast on the `performSuspending` result. That matches the sibling `findByTypeAndGeoHash`, whose comment says the `Any?` coming back is cast to a list. The return type of `TypeIncidentQuery` probably needs the same treatment, so the cast keeps the signature stable.

Other files are moving in the same pass. The toast action and route-selection handler now implement `() -> Unit` and `(TalririxRoute) -> Unit`. `GeoHashIncidentQuery`'s non-zero branch now calls the session DAO's `insert` with a typed list. Every caller of the renamed DAO methods, and every caller that passed an `ArrayList<Int>` of ids, has to be updated. I'll find those by compiling.

A test against an in-memory database should insert a few incidents with string ids and check that `findByIds` returns exactly the matching rows. It should not assume any order. Reading rows back should confirm that `id` and `country` land in their columns. `countByCountry` should return the number of rows for a given country, and zero for an unknown one. The replace methods should roll back fully when the inner default implementation throws.